The duplicate finder returns its empty result through an obscure static singleton, `mh.j_2.t`, whose meaning is unclear when reading the code. When no duplicate groups exist, it should return the standard Kotlin empty list instead, so the intent is obvious and the code no longer depends on that unclear reference.

Inside `DuplicateFinder`, there are two places where the result list gets set to `mh.j_2.t`. One is when `linkedHashMap` is empty. The other is in a nested branch where no entries remain to turn into `lh.h_2` pairs. The non-empty paths build a list, or a single-element list through `androidx.appcompat.property.c_2.r`. The field `mh.j_2.t` probably holds a shared immutable empty list, but its name says nothing, and readers must look elsewhere to learn what it is. `kotlin.collections.CollectionsKt.emptyList()` says "empty list" directly and probably returns the same kind of shared immutable instance. I prefer it to allocating a fresh `ArrayList`, because it keeps the current behaviour that callers get an immutable result.

It still needs a look whether anything compares the result by identity against `mh.j_2.t`, or mutates it. No other file changes, so any such references would not get the same treatment. A test should pin down two cases. With no duplicates, or when every group is filtered out, the finder returns an empty list. With a single surviving group, it still returns a one-element list keyed correctly.